The medical-case writing test cannot run as a real WeChat-logged-in user. The only code that simulates WeChat answering the login request is private to the login tests. Other test classes need to log in the same way, so their flows are exercised under an actual user's session.

In LoginTest, wechatAnswers(String code) is a private instance helper. It builds a SendAuth.Resp with errCode 0 and the given code and hands it to the app, as the WeChat app does on a device. Only LoginTest's own tests can call it, and it uses that class's own device field. MedicalTest's writeCaseCardStepByStep wants to log in as 李 on a fresh install: clear the token, launch, tick check_box, and have WeChat answer with "wx-code-li". Copying the response-building code into MedicalTest would mean two copies of the fake WeChat behaviour that could drift apart. So I'll make the helper package-visible and static, and pass the Device in explicitly so each test class supplies its own.

Both existing call sites in LoginTest need to pass device. The helper's body probably still refers to device in other places, and now that is the parameter, so I need to check that nothing there relies on instance state. MedicalTest then waits until MainActivity is on top. Its expected patient, patientId and huid change to match 李's data, and it checks that the case detail shows the patient 赵小满.